The goods order list fragment in the shop order screen crashes in three cases. The first is when Android recreates it after process death, since its activity reference is null. The second is when the order list response comes back without a data section. The third is when a response arrives after the view has been torn down. The list should page and refresh without crashing in all of these cases. A response with no data should simply stop further paging.

Right now getInstance assigns the ShopOrderListActivity straight onto the field rather than through arguments. A fragment the system recreates therefore has a null activity, and the later calls on it, such as activity.checkBackService(), would throw. In onCreateView, after binding, I'll fill the field from getActivity() when it is null. I'm not moving it into arguments because an activity isn't something you can put in a bundle, and the host is always a ShopOrderListActivity anyway. I'll also update the doc comment on getInstance to match. In the response handler, dataList is only assigned when the code is "200", yet the paging check dereferences bean.getData() regardless of the code. A non-200 response or a missing data part leads to a NullPointerException there. I'll treat a null bean.getData() as "no more pages" by short-circuiting before getCurrent()/getTotal(). That way haveMore becomes false and the rest of the flow continues.

Last, the callback can fire after onDestroyView, when ButterKnife has unbound solLv. Before adapter.setList and solLv.completeRefresh I'll return early when solLv is null. Doing so skips the UI update but keeps the listData state that was already merged. Tests should cover three things. A recreated fragment should get its activity from the host. A response whose data is null should set haveMore to false without crashing. A response delivered after the view is destroyed should not touch the adapter or the list.